The coroutine scope passed into the fixtures list item is still typed as the opaque `y3.c_2`. That hides what the object actually is and makes the code hard to follow. It should be typed as the real coroutine scope class, consistent with the rest of the picks screens that receive the same remembered scope.

Today `FixturesListItem` stores its `viewModel` field as `y3.c_2` and takes it that way in its constructor, next to the usual modifier, fixtures list and several `I.d0_2` state holders. The scope handed in comes from the screen's remembered scope holder. In `GameweekScreensKt` that holder is built from `I.d.x(composer)`, and elsewhere the same object is described as a `CoroutineScope` (for example, the reference signature for `search`). The unclear type name says none of this, so readers can't tell this is the composition's coroutine scope.

I'll type the field and the constructor parameter as `kotlinx.coroutines.internal.ContextScope` and add the import. I'm not adding any wrapper or cast in this class. The same retyping has to happen in `WeekListContent`, `WeekSearchAction`, `FixturesContent` and the remember site in `GameweekScreensKt`, or the callers won't line up. Any other place that builds `FixturesListItem` still needs a look. Behaviour should not change, so a test only needs to pin down that the scope passed in is the same instance stored in `viewModel`.